ScreenCastService gets its notification title from a string-ID holder, albedor.res.ids.StringIds. That holder probably no longer lines up with the resources the app actually packages. The foreground notification should show the app's real name from the app's own string resources. This matches how neighbouring screens now look up their strings.

ScreenCastService builds its foreground notification with NotificationCompat and sets the title from getString(StringIds.APP_NAME). StringIds comes from albedor.res.ids, a separate holder of ID constants. Other classes in the project are moving off similar holders (app.res.StringIds, sdk.res.values.StringIds, sdk.gamekit.res.StringIds) onto the generated org.cocos2dx.lua.R. So this file should resolve its string the same way. Otherwise it depends on a holder that may be dropped or may drift from the packaged resources.

I could rewrite every reference as R.string.app_name, but an import alias (org.cocos2dx.lua.R.string as StringIds) keeps the call site almost unchanged. It also matches the Kotlin files being converted alongside this one. The constant name changes to the resource's own name, app_name, so a string resource with that name has to exist in org.cocos2dx.lua's resources, which I still need to check. I should also check whether anything else in this file uses StringIds beyond this one title. A quick check worth doing is that starting the service shows the app name as the notification title, not an empty or wrong string.